Across the activities in this app, every `findViewById` result is still explicitly cast to its view type: `(ListView)`, `(Toolbar)`, `(EditText)`, `(Button)`, `(RelativeLayout)`, `(AdView)`, `(ImageView)`, `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint flags them as warnings that hide the useful ones. VideoFolderClass has them in its toolbar and list setup, its rename and create-folder dialogs, its ad setup, and its list adapter's view holder. I want them gone there and in the sibling activities, with no change in behaviour.

In VideoFolderClass, each view lookup goes through an explicit cast before the result is assigned. This covers the `gv` list and `toolbar` in setup, and `et_name2` with its OK and cancel buttons in the rename dialog. It also covers `edit_name` with its buttons in the create-folder dialog, the `ad_layout` container and `AdView` in `SetupAds`, and the holder's `imageview`, `Folder_Name` and `Folder_count` in the adapter. Activity, Dialog and View all now declare `findViewById` as a generic `<T extends View> T` method, so the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. I considered a wider cleanup, such as view binding or reorganising the dialogs, but that would go far beyond what is asked. A mechanical edit keeps the work reviewable and makes it easy to see that behaviour is unchanged. The generic version still does an unchecked cast at the assignment. A wrong id therefore still fails with a ClassCastException at runtime, just as it does now, and a missing id still gives null. So no error paths change.

There are a few edge cases to watch. Inference only works when there is a target type. A call used directly in an expression, such as passing the result to a method overload or chaining a call on it, would need an explicit type argument or the cast kept. Every site in this file is a plain assignment, so all of them can go. The assignments to existing fields like `gv`, `toolbar`, `et_name2` and `edit_name` depend on those fields' declared types. I should confirm those are the intended view types, since the cast no longer documents them at the call site. The project's compile SDK and support library also need to be recent enough to provide the generic signature on Activity, Dialog and View. That probably holds already, but it needs a check.

The same pattern appears in ImageMove, AddVideoFolder, FolderClass, AddVideoFolderNew and probably other activities, and those should be cleaned in the same pass so the codebase is consistent. In FolderClass, some casts sit on multi-line calls that are split across lines. For example, `et_name2` is cast on one line with `.findViewById` on the next, and the cancel button has the same layout. Those can be left for now and picked up later without harm, since they are still valid code.

No new unit test meaningfully pins down a cast removal. The guarantee is that the project compiles, and that lint stops reporting redundant casts in the touched files. A quick instrumented or manual smoke check is still worthwhile. It should open VideoFolderClass, create and rename a folder through the dialogs, scroll the folder list, and, with the in-app flag set, confirm the banner still loads. That shows each lookup still resolves to the expected view.